The shared widget helpers are awkward to use from Kotlin. Widgets flip their params flag through a setter call, and the view-model provider helper is called in inconsistent forms. Widget code should use one consistent, idiomatic Kotlin style for these helpers.

ActionWidget already calls getViewModelProvider on viewModelStoreOwner, but it passes its factory lambda under the named argument storeCreator. It also marks its match id as supplied with setHasParams(true). The shared helpers are being reshaped. The params flag becomes an assignable hasParams property. The provider helper's factory parameter becomes factoryBlock. Other widgets move from passing the owner as the first argument to the receiver form. Once that happens, both calls here stop compiling, so this file has to follow.

Renaming the named argument keeps the intent visible at the call site. A trailing lambda, as the other widgets use, would also work, so either is fine. Behaviour should not change. The key "actions-$currentMatchId" still gives each match its own ActionViewModel, and setupMatchId still sets the flag to true. A test should check that a widget set up with a match id still reports it has params and builds its view model.